The pass screen and the code it drives use names that no longer say what they do. The default pass fragment's "start/stop scan", "refresh title" and "paused/stopped" calls read like Bluetooth scan control and title updates. The Bluetooth checks are just called "enabled" or "available". Now that the app has a real shared Bluetooth LE scanner, these names are easy to mix up with actual scanning and make the tab and lifecycle logic hard to follow. Rename them so each call states its real purpose, with no change in behaviour on the pass tab.

MainPassFragment tells DefaultPassFragment to start or stop something when the screen is hidden or shown, but only when no multikey fragment exists. On resume it posts the start call through mHandler with a 100 ms delay. refreshDefaultPassFragment asks it to refresh its title. onTabSelected clears two flags named paused and stopped. onTabUnselected restarts BluetoothScanner when it is not already scanning and TerminusBluetoothScanner reports itself enabled. BleScanner now exists as a real single-listener LE scanner whose startScan and stopScan mean exactly that. So DefaultPassFragment's startScan and stopScan, which probably just attach and detach its key listener, invite confusion. The same is true of the vague "enabled" checks, which OpenDoorChecker is also renaming to isBluetoothEnabled and isLocationEnabled.

I am making this a pure rename at the call sites. startScan and stopScan become registerKeyListener and unregisterKeyListener. refreshTitle becomes refreshOpenDoorButton. setPaused and setStopped become setAutoOpen and setClickSearching. TerminusBluetoothScanner.isEnabled becomes isBluetoothEnabled. I am not routing these through BleScanner. The pass screen's own scanning still goes through BluetoothScanner, and BleScanner allows only one listener at a time, so moving to it would change behaviour. Still, I want to check in DefaultPassFragment that the new flag names really describe what paused and stopped controlled, and that false is still the right value on tab selection. A rename that misdescribes the flag would be worse than the old name. The arguments, the 100 ms delay, the multikey guards and the scan-restart condition all stay as they are.

The renamed methods must exist on DefaultPassFragment and TerminusBluetoothScanner, and every other caller needs updating too. The compiler will catch any that are missed. Related renames in DistanceHelper and ScanDeviceManager go along with this. A test should pin down that selecting the tab clears both flags. It should also check that pausing and resuming unregisters and then registers the key listener only when there is no multikey fragment. Finally, unselecting the tab should start BluetoothScanner only when it is idle and Bluetooth is on.